When a grain is released from a view that stays open because it also shows other grains, the grain keeps its entry in the grain-to-view map. On top of that, the shared view is detached anyway, tearing down resources the remaining grains still need. The released grain should always lose its view association. The view's resources should be freed only when the view itself is really being closed.

Today the release path always takes the grain out of its factory's list in m_HandledGrains. It removes the grain from m_GrainViews only inside the branch that closes the view, and that branch needs the view to have a container and either force or a viewed-grain count of exactly one. So when a view is shared, or has no container, the stale mapping stays and later lookups can still hand back that view for a grain that was released. At the end, view.detach() runs unconditionally on the event dispatch thread through PSESwingUtilities.invokeAndWaitNoExceptions, which frees a view that other grains still show.

I'll move the m_GrainViews removal up next to the factory-list removal so it always happens. I'll compute the close decision once, as force or a viewed-grain count of one, and reuse it for both the container branch and the detach. That way the two cannot drift apart. One edge case: a view without a container but with only one grain, or a forced release, still gets detached. That keeps the current behaviour for that case. Tests should pin down three things: releasing one of two grains leaves the other grain's view working and not detached; the released grain no longer maps to the view; and releasing the last grain still detaches the view.